The resource preparation step scans every library and app XML file twice over: once for ids that are declared (through @+id/ or item elements of type id) and once for ids that are referenced. The declared set is filled on every scan but nothing ever reads it, so each file pays for an extra regex pass that is compiled fresh on every call. It also suggests, wrongly, that declarations affect which ids get written out. The dead tracking should go, and the comment should say plainly what the generated ids file holds.

Right now `collect` takes a `declaredIds` set. For each file it compiles a pattern matching `@+id/` names and the two orderings of `<item type="id" name=...>`, and adds every match to that set. Only then does it run `ID_REF` to fill `usedIds` and go on to the framework references. The caller creates `declaredIds`, passes it in for the library XMLs and again for the app XMLs under `appRes`, and never reads it afterwards. The block that writes `zz-ids/res/values/ids.xml` does not use it. So it is dead state. Its only effects are wasted work and a misleading hint that the generated file is somehow filtered against declarations.

I am deleting the set and the extra pattern and narrowing `collect` to `usedIds` and `frameworkUse`. I am not making the ids output use the set, say by skipping names that are already declared. Declaring an id again in values is what aapt needs when a layout names an id before its own `@+id`. Leaving out names that have a `@+id` somewhere would bring back that ordering failure. I am also rewording the comment so it says every `@id/` reference ends up declared in values. Both callers of `collect` need the shorter argument list. No other code calls it, as far as I know, but I still need to check.

A test should pin down that the generated ids.xml is unchanged. It should include an id referenced with `@id/` before a later `@+id` in the same layout. The existing rewrite of library XMLs and the framework-use summary must still come out the same.